Two things in the sensor-driven UI misbehave. First, if a widget registered for sensor input has no selection listener and is being held pressed with a trigger, moving the crosshair off it never tells its touch handler that the press ended, so the widget stays pressed. It should get a cancel, exactly as widgets with a selection listener already do. Second, the pause screen's Calibrate button does nothing. Pressing it should reset the fused rotation, so that the current orientation counts as the new starting point and players can re-centre their aim mid-game.

In SensorWidget, the selection change handling sends a synthetic ACTION_CANCEL through onTouch when a pressed widget loses selection. That call sits inside the branch that runs onSelectionListener.onClearSelection, so it only fires when a selection listener exists. A widget registered with a null listener keeps its pressed state forever once the crosshair leaves it. I want to move the cancel out of that branch and gate it only on the widget no longer being selected while pressed. Then it fires with or without a listener, and widgets that have one see no change in behaviour. In PausedActivity, onClick has no case for R.id.btnCalibrate. Adding one that calls SensorFusion.getInstance().calibrate() is the direct fix. I should still check that calibrate() really restarts the accumulated rotation and doesn't merely adjust an offset.

The tests go into this aiming test class. For the cancel, I register btnPlay with a touch listener that records actions and a null selection listener. I turn the crosshair onto btnPlay, press the left trigger, and then turn away until btnHelp is selected. The recorded actions should be exactly DOWN followed by CANCEL. That pins down that only one cancel arrives and no stray events come with it. For calibration, I start PausedActivity and attach the gyro recorder. After a 10° turn I check that the pitch reads about -10° in radians. Then I tap Calibrate, feed one zero gyroscope sample, and expect a pitch of 0.

Related changes land elsewhere too. Hidden triggers in SensorActivity and SensorFragment now go GONE, so they take no touches. The hit test now also rejects views with no visible rect.